SwitchEntry checks whether the switch name is empty with its own app.text.TextUtil helper. Other classes use similar helpers from several different packages. Settle on one standard emptiness check, so the app stops depending on these scattered helper copies and behaves the same everywhere.

Today SwitchEntry's click handling reads clickedView.isSelected() and gets the switch name. When TextUtil.isEmpty says the name is not empty, it builds a bundle with "switch_name" and "switch_changestatus", set to 1 for on and 0 for off. The only tie to app.text.TextUtil is that one isEmpty call. Other classes lean on differently packaged copies of the same helper, such as app.common.util.TextUtil and common.text.TextUtil, so I am moving everything onto android.text.TextUtils.isEmpty. That check is always available on Android and treats both null and "" as empty. Writing a null-or-empty check by hand here would just add yet another variant.

The edge case is whether TextUtil.isEmpty did anything more, such as trimming whitespace. That still needs a look. If it did, a name made only of blanks would now be logged. A test should pin that a null or "" name logs nothing, and that a non-empty name logs the bundle with status 1 or 0 matching the selection. Besides the call, only the import changes.